Copying bundled assets fails silently. If an asset path does not exist, or a file cannot be copied, the copy routine logs a vague message and returns as if it worked, so callers carry on with missing files. A failed or empty copy should be reported to the caller as an I/O error, so the failure can be handled or surfaced instead of being hidden.

Today copyAssets tells directories from files by whether open() fails, so a path that cannot be opened for any reason is treated as a directory. Listing it through assetManager.list returns nothing, the loop does nothing, and the method returns normally. Any exception inside the directory branch's try block is caught, logged as "Something just happened." and dropped. In the file branch, the boolean that copySingleAsset returns is ignored, so a failed copy also looks like success. The caller cannot tell that anything went wrong.

I keep the existing directory detection and make failure visible. Both copyAssets overloads will declare IOException. An empty listing throws an IOException naming the path. The catch block keeps its log line and then rethrows; since the try body only throws IOException or unchecked exceptions, the signature stays IOException. A false result from copySingleAsset turns into an IOException too. One edge case is a real but empty asset directory, which would now fail. Packaged assets probably never contain empty directories, so I accept that. Every caller of copyAssets, including any recursive call for directory entries, has to handle or pass on the new checked exception, and those call sites still need a look. A test should check that copying a path that does not exist throws IOException, and that a single file that fails to copy throws as well, instead of returning quietly.